When a FilterItem is passed through a Parcel, its level (the filter strength) is lost, so the receiving screen shows the filter at the wrong intensity. Separately, when a FU filter is built from a template item, its param never reaches the underlying filter object, unlike the template constructor path. Both should carry the full state across so filters look the same everywhere.

Today the Parcel constructor reads id, name, bgurl, param and the int type, and writeToParcel writes exactly those fields in that order. The level field is never written or read, so after unparceling it sits at whatever default it has instead of the sender's value. The fix is to write level as a float after the type int and read it back at the same position in the constructor. Appending it at the end keeps the existing order intact, and I will update the doc comment so it lists level too. Since read and write must stay in step, any other writers or readers of this parcel format still need a look. A round-trip test should set a non-default level, parcel the item, unparcel it, and assert that level, param and type survive.

In the FU branch that converts a template item, the code assigns filter.param directly, which skips filter.a(param). The existing comment even says this differs from the TemplateFiler constructor. Calling setParam instead makes both paths configure the filter the same way. A test should check that the created FU item's filter gets the param.